The launcher's image loading goes through in-house wrappers: GlideManager, BitmapTarget, Transition and the app.launcher DiskCacheStrategy. Some of these differ from the library and carry unclear names. Avatar loading in the holograph scene activity, and in the other screens that load user pictures, should call the Glide library's own API directly. That keeps the code readable, keeps it consistent across files, and lets the wrapper layer go away.

Right now HolographSceneActivity loads the user's avatar through GlideManager.with(this). The chain is load(user.mPictureUrl), asBitmap(), then diskCacheStrategy(DiskCacheStrategy.SOURCE). The result goes into an anonymous BitmapTarget<Bitmap>, whose onResourceReady takes a Transition. The callback checks for a non-null resource and an activity that is not finishing, then clears the border width and sets the bitmap. The same pattern appears in VideoReleaseActivity, ImageLoader3 and GlideImageLoader. Those files also need moving, because GlideImageLoader uses short names like a, b, j and aqj whose meaning is unclear.

The plan is a straight swap onto Glide's 3.x API: Glide.with, com.bumptech.glide DiskCacheStrategy.SOURCE, SimpleTarget<Bitmap>, and onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I'm not adding a new wrapper of my own. A wrapper would just rebuild the layer we're dropping, and the call chain maps one to one. The isFinishing guards, the null check and the body of the callback all stay the same. The imports need care: the old app.launcher types must go so DiskCacheStrategy doesn't point at two different classes. I also still need to check whether anything else in the project uses GlideManager or BitmapTarget before those classes can be deleted. A test should confirm that a loaded avatar still lands in avatarView with no border, and that nothing is set once the activity is finishing.